If the app starts without an internet connection, surveys never load, even after the device comes back online. The IP-based location lookup does not happen during that first offline start. Every later survey request then just marks itself as pending and returns, and the user sees nothing. Survey requests made once the network is available should still reach the survey page. The loader should also stop piling up old WebViews on repeated loads, and its shared state should hold up when touched from background callbacks.

Right now the constructor builds the `NetworkRequestTask` for the IP location as a local variable and starts it there, probably only when a connection is available. Later, when a survey is asked for and the "isIPLocation" preference is not "1", the code sets `pendingRequest = true` and returns. Nothing ever retries the lookup. After an offline start, the pending request therefore never resolves for that loader instance.

I'll keep the task in a field, `fetchIpLocation`, instead of a local. In the pending branch, if its status is still `AsyncTask.Status.PENDING` and `CacheStore.isNetworkAvailable(context)` says we're online, I run it on the thread pool executor with the same URL the constructor uses. The PENDING check matters because an AsyncTask can only be executed once. If the constructor already started it, or an earlier retry did, we must not call execute again. The existing response handler should then finish the pending request the same way it does on a normal start. I'm not creating a fresh task on every request, because that could fire duplicate lookups while one is in flight.

While I'm in here, `flags` becomes a `ConcurrentHashMap` and `extraParam` becomes volatile, since both are probably touched from network callbacks as well as the UI thread. Before assigning a new `WebView`, I destroy the previous one if there is one, so repeated loads don't leak it. A test should start the activity with no active network and then restore connectivity. It should request a survey, feed a location back through the JS bridge, and assert that the survey web activity is launched.